The data-access class for personalised news stories carries some needlessly wordy statements. The query for clearing all stories is assigned to a temporary variable only to be returned on the next line. In each cursor-reading loop, every `NewsStory` item is declared on one line and constructed on the next. This makes the class harder to read and review. The wanted outcome is a tidier class whose behaviour stays exactly the same.

In `PersonalisedDao_Impl`, the `SharedSQLiteStatement` for deleting all stories overrides `createQuery()`. It stores "DELETE FROM PersonalisedStories" in a final local `_query` and then returns that local. Three query methods also walk a cursor with `while (_cursor.moveToNext())`. Each pass declares `final NewsStory _item;` and assigns `new NewsStory()` to it on the next line, then copies columns into fields such as `postId`, with a null check on each string column. None of this is wrong. The split declarations and the throwaway local simply add noise to a class that is already long and repetitive.

My plan is small. In `createQuery()` I return the string literal directly. In each of the three loops I merge the declaration and construction into a single `final NewsStory _item = new NewsStory();`. I am deliberately not trying to pull the repeated column-mapping blocks into a shared helper, even though they look alike. That would be a real refactor, and I want nothing here beyond a pure readability change. Everything else in the loops stays as is: the null handling for string columns, the comments, the `ArrayList` sized from `_cursor.getCount()`, and the column-index lookups.

Nothing outside this file needs to change. The semantics are the same: the object is still final and still fresh on each pass, and the query text is unchanged. Existing DAO tests should still pass. A useful test would confirm that deleting all stories empties the table, and that reading back stories with null string columns still yields Java null rather than an empty string.